In the treasure challenge list, tapping a habit when every habit is already checked still notifies the check listener of a toggle, even though the row does not change. The listener should fire only when the row actually toggles, so that callers never act on a change that never happens.

Right now onHabitClick, for status 1, calls checkListener.onCheckChanged(item, !item.isChecked()) before it tests finished. When finished is true (every habit already checked), the local state stays as it is, yet the listener still gets a requested toggle. Callers probably treat that callback as a real change, for example by sending an update or refreshing counts, so they fall out of step with the UI. The doc comment even describes this as intended, and that is the part I want to reverse.

The fix is to move the listener call inside the finished == false branch, so the callback and the setChecked on getData().get(holder.getLayoutPosition()) happen together or not at all. The value passed stays !item.isChecked(), read before the flip. The doc comment needs rewording to match. A test should pin down that with every habit checked a click leaves the listener uncalled and the state unchanged, and that otherwise the listener receives the toggled value.